The widget helpers are out of step with the rest of the app. The data model now uses `QuoteData` and the `CacheType` enum, and the widget analytics event now carries a `CacheType`. The helpers still expect the older widget-data and data-source types, so widget data-update events no longer line up with the event class. The HTTP date parsing also goes through an unclear response wrapper.

The helpers should take the current quote-data model and record where data came from using the cache type. Only data loaded from the network should be reported. Reading the server's date header should keep working as before.

`publishWidgetEvents` currently takes a `WidgetData` and branches on its concrete type. `QuoteMonoData` sends a "quote_mono" event. `ChartMonoData` sends both a "quote_mono" and a "chart_mono" event. Multi-chart data sends "quote_multi" and "chart_multi". Each quote event reads `quote.dataSource`, and `sendIfServerEvent` forwards only events whose source equals `DataSource.SERVER`. `WidgetEvent` now declares its `dataSource` field as `app.cache.CacheType`, so comparing it to a `DataSource` constant no longer fits. The Kotlin data source now imports `publishWidgetEvents` from `common.WidgetUtils` and passes `QuoteData` values. This file therefore has to speak the same types. Elsewhere in this class the resolve helpers have already moved from `WidgetItem` to `QuoteData`.

The cause is a model rename rather than a logic bug. The quote object exposes its origin as `typeCache`, and "came from the server" is expressed as `CacheType.NETWORK`. I keep the filter as an identity comparison against that one constant. Enum identity is exact, and any other cache type, such as data served locally, should keep being dropped silently. I also update the doc comments to talk about `QuoteData` and `CacheType.NETWORK`, so they don't describe types that no longer exist.

I could add a mapping layer that converts `CacheType` back into the old data-source enum. That would keep two parallel enums alive. The event class has already committed to `CacheType`, so translating back and forth only adds a place for the two to drift. Switching the parameter type and the field reads directly is simpler, and the branch structure and event names stay the same.

`parseDateHeader` reads the "date" header through an opaque accessor chain on `L_2`. I change it to take a retrofit `Response` and read `headers().get("date")`. I expect that lookup to give null when the header is absent, and the existing null check then returns null. Parsing still uses the "EEE, d MMM yyyy HH:mm:ss z" pattern with `Locale.ENGLISH`, and still catches only `ParseException`, so the contract in the doc comment holds. Callers that pass the old wrapper need a look, because they must now hand over the retrofit response. The composable further down casts its remembered scope value. That cast should name `kotlinx.coroutines.CoroutineScope` rather than an unclear type, so the local is typed as what it actually is.

Edge cases include the multi-chart branch. It takes its quote source from the entry that `m9.m_2.x0(multiData.entries)` returns, and what that does with an empty list still needs a look. I leave it unchanged. The quote and chart events are filtered independently, so a network quote with a non-network chart source sends only the quote event, and the reverse also holds. `QuoteMultiData` handling in between is not affected by this rename.

Tests should cover these cases:
- A `QuoteMonoData` whose quote cache type is `NETWORK` produces exactly one "quote_mono" report, while any other cache type produces none.
- `ChartMonoData` with mixed sources reports only the network half.
- An unrelated `QuoteData` subtype reports nothing.
- For `parseDateHeader`: a well-formed English date header parses, a missing header returns null, and a malformed value returns null rather than throwing.